The upload-documents screen has a view model whose repository fields never get filled, because the app's Dagger component cannot inject it. Its repositories (documents, login, settings, configuration and the others) therefore stay unset. The view model should be injectable like its sibling view models, so it can read configuration and send documents.

The generated component, DaggerProductAppComponent, has member-injection methods for the other view models, such as DocumentUploadViewModel and DocumentUploadViewModel2. It has none for documents.UploadDocumentsViewModel. That class extends BaseViewModel and relies on the repositories that RepositoryInjector sets, so without an entry point its fields are never filled. I am adding `fun inject(target: documents.UploadDocumentsViewModel)` to ProductAppComponent, next to the other view-model entries. The component then needs a matching override.

For that override I call RepositoryInjector directly from the existing providers. The shared repositories are login, twoFA, settings, configuration, the event bus from provideAnaliticsManagerProvider, the fields repository from sharedPreferenceAuthManager(), and FCM. The documents repository comes from documentsRepositoryProvider. I avoid going through a private injectXxx helper, unlike DocumentUploadViewModel, which goes through injectDocumentUploadViewModel. The fully qualified name keeps it apart from similarly named classes.

I still need to check that the view model actually triggers inject, probably from init. A test should confirm that after creation the documents and configuration repositories are non-null, and that the providers hand back the same singletons as the other view models get.